The Spotify DTO classes, TrackArtist among them, call their null checks and equality comparisons through a helper imported as kotlin.t.c.h_2, with cryptic method names e and a. Nobody reading these classes can tell what h_2.e or h_2.a does, and the package path does not look like the standard Kotlin runtime API we expect to depend on. We want these DTOs to use the standard Kotlin runtime intrinsics under their real names, so the code is readable and builds against the normal kotlin-stdlib. Parcel and equality behaviour must not change.

Today TrackArtist's constructor calls h_2.e on each of its five strings: href, id, name, type and uri. Each call passes the parameter's name. writeToParcel and the creator's createFromParcel use the same call on the parcel, labelled "parcel" and "in". equals chains five h_2.a comparisons. From how they are used, e behaves like a non-null parameter check and a like a null-tolerant equality. But the names say nothing, and the package kotlin.t.c is unclear to me. That is the whole problem. The logic is fine and the names are the issue.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter takes a value and a parameter name, and it throws when the value is null. Its areEqual is a null-safe equals. These match the two call shapes exactly, so each call maps one for one and keeps the same parameter-name strings. I could instead write plain Objects.requireNonNull and Objects.equals. But I'd rather use the Kotlin intrinsics, which are the runtime's own null-check and equality calls, than change what message a null argument produces. That would be a behaviour change hiding inside a rename. It would also diverge from the sibling classes. The same rename applies across TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks and UserPlaylistTracks, and probably other DTOs. I'll grep for any remaining h_2 imports so nothing still refers to the old helper.

Edge cases stay as they are and I won't paper over them here. A parcel holding a null string still makes createFromParcel throw when it reaches the constructor. Gson-built instances still bypass the constructor. The equals branch shape, with its empty if body followed by else return false, is kept untouched. The write order of href, id, name, type, uri still matches the five positional reads.

A test should check that each constructor throws for a null argument and that the message names the argument. It should also check that equals is true for two instances with identical fields and false when any single field differs, including the null-versus-non-null case. Finally, it should check that a write-then-read parcel round trip gives back an equal TrackArtist.